Writing a layer table record changes the record itself. When the colour is negated, writeFields flips the stored colour id to positive, so isColorNegated reports true only until the first write, and a second write produces a different result. Writing should leave the layer table untouched and give the same output every time, with a negated colour written as its positive value.

Today writeFields calls prepareFlagWrite and then, if isColorNegated, overwrites the colour id in the layer table. Ids below -1 are multiplied by -1, and -1 becomes 0. It then writes whatever the table holds. Because the change is made in place, the record's state depends on whether it has been written before. That is why comments warn that prepareFlagWrite and the flag writers in LayerFlagsReader must read isColorNegated before the flip, and why the isColorNegated doc calls its answer temporary. I want the write to be a pure read of the table. I'll take the colour id into a local short, negate the local copy when it is negative, and pass that to writeColor. The simple negation of the local copy sends -1 to 1 rather than 0, and I'll update the comments to match.

With no mutation, the ordering warnings no longer mean anything. I'll remove them here and in LayerFlagsReader.prepareFlagWrite, and reword the isColorNegated and class docs. prepareFlagWrite still runs first, but only by habit. Other callers that might have relied on the sign being flipped after a write still need a look. A test should write the same record twice and check that the output is identical and that the table's colour id is still negative. It should check that -7 is written as 7 and -1 as 1, and that positive ids pass through unchanged.